The team mapper still decodes stored team preferences through the project's own serializer types (`unnamed.Serializer`, `unnamed.StringSerializer`). The sync DTOs are moving to kotlinx.serialization, and this mapper should move with them so prefs decoding uses the same serializer types as the rest of the sync layer. Behaviour should not change: unreadable prefs still become an empty map.

Right now `fromEntityToModel` builds a nullable map serializer from `MapSerializer` with `StringSerializer.INSTANCE` for keys and values. It casts that to `unnamed.Serializer`, hands it to `JsonFormatter.formatter.decode` along with `e.getPrefs()`, and treats a null result as `EmptyMaps.EMPTY`. The DTO serializers such as `TagDTO` and `SyncResponse` are switching to kotlinx types (`KSerializer`, `StringSerializer`, `GeneratedSerializer`). This mapper still imports the old `Serializer` and `StringSerializer`, so the two would mismatch.

The smallest fix is to swap the imports for `kotlinx.serialization.KSerializer` and `kotlinx.serialization.internal.StringSerializer`, and change the cast to `KSerializer`. I'll keep `MapSerializer`, `SerializerWrappers.nullable` and `EmptyMaps` as they are. Rewriting the decode path would be more churn than this needs. I still need to check that `MapSerializer`'s constructor and `JsonFormatter.formatter.decode` accept kotlinx serializers; if they don't, those have to change too. A test should decode a valid prefs string into the expected map. It should also check that prefs which decode to null give an empty map, and that the date and other fields still map as before.